Opening a conversation from the chat list has no automated check, so regressions in how a conversation first appears can slip through unnoticed. The conversation should open at its newest message with only the latest page of messages loaded. Scrolling up should then pull in older messages until the very first one is reachable. These are the "F4" behaviours, and they are central to everyday use. A long conversation that opens in the wrong place or stops paging makes it look as if messages were lost.

The existing ChatTest already drives the app through a drawer and a second simulated user. It sends messages with otherSends, checks members and reads on-screen text through TestSupport.shownTexts. Nothing covers opening a chat and paging its history. I want a scenario where another user, Bob, writes enough messages to exceed one page. I use 40 messages, "m0" to "m39". Alice should see the newest one in the list, tap the row, and land in ChatListActivity scrolled to "m39".

From the expectations I'm pinning, the adapter holds 30 items right after opening. After several large upward scrolls with idle time between them, it holds 41. That is 40 messages plus probably one extra non-message row, which I should confirm against the adapter. At that point "m0" must be visible. I'm writing two small helpers. One has Bob open a chat with myId() and send n texts, returning the header id. The other taps the first chat row and starts the activity the drawer launched, so later tests can reuse both.

There is one layout quirk. The input bar's RelativeLayout, layoutItem, is wrap_content with bottom-aligned children, so under the test's layout it takes the full height and the list gets none. I hide it to GONE in the test rather than change production layout, and I leave a comment explaining why. Scrolling is five passes of scrollBy(0, -100000) with idleFor(200). That gives each page load time to complete. The task also says opening marks the message read. This test doesn't assert that yet, so it still needs a look or a follow-up assertion.